The shared text watcher no longer fits the screens it serves. The reject-comments fragment now exposes its comment text as a property instead of a setter method, and the time entry comments field has a new view id. Typing in either field should keep updating stored comments.

The watcher switches on `type`. For 0 it casts `fragment` to `AgileRejectTimeEntriesCommentsFragment` and calls `setRejectComments(s.toString())`. The other branch shown reads the comments field through `timeEntryDetailsPartialBinding.commentsEditText`, trims the text into `metadataContainer.comments`, and then calls `invalidateMenu()`. The fragment now holds the comment text as a `rejectComments` property. It also gets a Hilt base that extends `IxnerexBaseFragment` and injects it once. The explicit setter call probably no longer resolves from Kotlin. The layout's comments field is probably renamed to `timeEntryComments` as well, so the old binding reference breaks.

In the reject case I assign `rejectComments` directly with the raw text, which keeps today's behaviour. In the details case I only change the binding reference. I could switch to reading `s`, but the comment there says the field is read on purpose and trimmed, so I keep that. I should check that the layout id really is `timeEntryComments`. Tests should cover two things: text typed into the reject field reaches `rejectComments` unchanged, and text in the details field is stored trimmed and triggers `invalidateMenu()`.